The test javadocs refer to features by upper-case codes such as ENTER-CODE, ORG-VISITOR, ORG-CREATE and LOGIN-QR-WEB. Those labels mean nothing to someone reading a test on its own. The comments should describe the behaviour in plain words, so each test explains itself. What each test checks and the flows it describes should stay the same.

In this file, the class javadoc for EnterCodeTest starts with "ENTER-CODE:". The javadoc of aVisitorsCodeAcceptsTheInvitation says the code comes "as ORG-VISITOR hands it out". The helper visitor() is described "as ORG-VISITOR stores it". A reader has to know what ORG-VISITOR means to follow these. The class comment already describes the flow well without its label, so I just drop the "ENTER-CODE:" prefix. For the two ORG-VISITOR mentions I write out what is meant: an org hands the code to its visitor, and an org's visitor card stores the visitor. I keep the notes on kind h and kind f, because they describe real code types.

This is not limited to one file. The same labels are in OrgHomeTest, OrgJoinTest, JoinTest, AccountJobsTest, HomeOverviewTest and other test classes. Some inline comments are affected too, such as "ORG-CREATE's edit mode" and "(ORG-JOINCODE)". Each of these needs a plain-language version, and I should search for any that remain. Only comments change, so no test behaviour moves and no new test is needed. Compiling and running the suite once should be enough to confirm nothing broke by accident.